When the app comes back to the main screen and the server refuses the balance request because the session has expired, the user is not told anything. The screen should show the "个人余额获取失败" toast and stay on the main activity instead of silently carrying on as if the balance had loaded.

In MainActivity's balance callback, onSuccess only treats a null UserMoneyBeen as a failure. A refusal from the server still arrives as a parsed bean, just with a non-200 code and probably no result. So the check passes, the code goes into the else branch, calls getUser_2() and goes on as if the balance were fine, and no toast appears. I will widen the failure condition to null, or getCode() != 200, or getResult() == null, and show the same toast in each case. I prefer this to a special case for an "expired" message because any refusal or empty payload should count as a failure. Whether an expired session should also send the user to login still needs a look elsewhere, but this fix only reports the failure.

The test uses the existing PersonFramentOPPOTest helpers. It signs a user in, switches the fake server to answer the token as expired, sends the app home and back, and then waits up to 5000 ms for the toast. It also asserts that the current activity is still MainActivity, which checks that the refusal does not crash or navigate away.